The wallpaper's tween code is bound to a tweening library through short, opaque names like a.a.g, a(...) and b(...). Nobody can tell what the accessor methods do or match them to the library's docs. It should read as the real tween engine API, with the same behaviour.

PositionAccessor implements a.a.g and overrides two methods, a and b. By their shape, a fills returnValues for a given type and returns an int. b applies newValues to a Position: type 1 is Y, 2 is X, 3 is both with Y first. This matches the getValues/setValues contract of aurelienribon's TweenAccessor, so I want to import aurelienribon.tweenengine.TweenAccessor and rename the two overrides. Their switch bodies stay as they are. The @Override annotations will catch any name mismatch at compile time.

This only works if every caller moves to the same names together. ParallaxWallpaper registers the accessor and drives the tween, so it must use Tween.registerAccessor, TweenManager, Tween.to(...).target(0, 0).ease(Quad.OUT). Its callback becomes onEvent with COMPLETE in place of the magic 8. OffsetAccessor needs the same rename. A test should tween a Position with type 3 toward zero and check that Y and X both reach it, and that the COMPLETE callback clears tweening.